The course selection sets (CourseFields and its sibling objects) are built with the app's own GraphQL AST types: Field, Fragment, Selection and the TypeWrappers helpers. The rest of the data layer is moving to Apollo's compiled selection model. Until these objects use it too, they cannot be passed to anything that expects Apollo selections, and the project keeps two parallel ways of describing the same query shape. These sets should be expressed in Apollo's compiled form. The fields requested, their nullability and list shapes, and the fragments must stay exactly as they are now.

Right now CourseFields builds its selection sets from app.graphql.ast types. Each entry is a Field.Builder with a name and a type, sometimes with a sub-selection attached through selections(...). The polymorphic parts are Fragment.Builder entries with a type condition of "Course", which pull in CourseDetailFields.courseSelections or CourseFragmentFields.courseSelections. Wrapped types go through TypeWrappers.list(TypeWrappers.notNull(...)), which means a nullable list of non-null items. The sibling objects CourseCardFields, CourseDetailFields and CourseQueryFields follow the same pattern. CourseQueryFields uses types whose names are unclear (v_2, p_2, r_2) but that play the same roles. All of them are typed as List<Selection> or an equivalent.

The reason for the change is interoperability. Apollo's executable and normalization code consumes CompiledSelection. Our own Selection type is a parallel hierarchy, so these sets either need an adapter or stay incompatible. Rather than write a converter, I'll build the sets directly with CompiledField.Builder and CompiledFragment.Builder. The builder surface matches ours closely: name plus type, an optional selections(...) for sub-selections, and for fragments a type condition, possible types, and addSelections(...). That keeps the edit mechanical and easy to review. A converter would keep our AST alive for no gain and add a second place where the nullability semantics could drift.

The step that needs care is the type wrapping. TypeWrappers.list(TypeWrappers.notNull(X)) reads outside-in, so list is the outer layer and notNull the inner one. Apollo's extension functions read inside-out: X.notNull().list() produces the same shape, a nullable list of non-null X. If I reverse the call order I silently get a non-null list of nullable items. That would change how absent lists and null entries are handled without any compile error. The comment on courseDetailSelections already states the invariant that a list is either absent or holds no null entries, so I'll keep it true. __typename stays StringScalarType.type.notNull(), and every unwrapped field stays nullable.

Initialization order also matters. These are object properties that reference each other and lists in other objects. courseSelections pulls in CourseDetailFields.courseSelections, and courseDetailSelections refers to imgproxySelections, idSelections, courseSelections, teacherSelections and CourseFragmentFields.courseSelections. Declaration order determines whether a referenced list is already initialized, so I won't reorder anything. The nested courses field keeps courseSelections, which routes through CourseDetailFields rather than back to courseDetailSelections. That is what stops the recursion.

Other things have to change too. The sibling field objects need the same conversion, which the other edits cover. Every consumer that takes List<Selection> from these objects needs its parameter types updated. Once nothing references app.graphql.ast any more, it can probably be deleted, but I still need to check whether any other code uses it. The scalar and object type holders such as StringScalarType.type and CourseType.type must already be Apollo CompiledType values for notNull() and list() to resolve. I'll confirm that before relying on it.

A test should render each converted set and compare it with the query document produced before the change: same field names in the same order, same fragments with the same type conditions, same nested selections. It should also check the wrappers on a few representative fields, namely imgproxyUrl, availableAudioLanguages, courses, teachers and __typename. For each of those except __typename, which is a non-null String and not a list, it should assert that the list is outermost and nullable and the item is non-null. That guards against the wrapper-order mistake, which is the most likely regression here.